The audio-routing launch lambda no longer builds. The preference key type it passes to EventEmitter is not the type EventEmitter now accepts, and its Android context property collides with the coroutine's own `context`. It needs to compile against the current key type again. Runtime behaviour must stay exactly as it is: the same settings lookup, the same emitter, and the same branch selection.

ContextLaunchLambda extends SuspendLambda and holds an Android Context, a preference key imported as `app.tasks2.PreferenceKey`, and a category enum. In branch 0 it reads settings through `SettingsReader.forContext(context)` and builds an EventEmitter from the key and category. The caseIndex is clamped so that anything outside 0..20 becomes 21. EventEmitter's constructor now takes `k5.c_2` as its key type, so the current import no longer fits. The inherited Continuation already has a `context` property, a CoroutineContext. A constructor `val context: Context` probably conflicts with it, or at least shadows it confusingly, so I rename the property to `appContext` and update both create() and the forContext call.

I could spell out `k5.c_2` everywhere. Instead I import it under the alias PreferenceKey, which keeps the constructor and create() readable and limits the change to one line. That type is probably not fully visible from this module, so the file needs the INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS suppressions. That is worth a second look later. EventEmitter itself also has to call super(2, continuation) first, as Java requires.

A test should check that create() copies appContext, dataSource and category unchanged. It should also check that an out-of-range caseIndex still yields label 21, and that a resume after suspension still goes to branch 1.